Two payment screen bugs. A CVV that starts with zero (such as "012") is sent as "12", so the card gets rejected. If an order fails and the user then unticks every auto-renew box and submits again, the earlier auto-renew quantity is still used. Both should reflect exactly what the user entered.

Today PaymentDetailsActivity and PaymentDetailsPresenterImpl turn the CVV text into an int with Integer.valueOf before building a CreditCard. ActivateCardActivity later turns it back with Integer.toString, so any leading zero is lost. A CVV is an opaque code, not a number. The fix is to make the CreditCard cvv field, constructor parameter and getCvv a String. Then every caller passes the text unchanged, and the round-trip in ActivateCardActivity is dropped. Other users of getCvv probably need a check too.

The second bug is in the auto-renew loop. It only calls item.setQuantityAutoRenewable when qty > 0, so with no box ticked the item keeps its old quantity. I will call it on every submit, so zero clears the quantity. Tests should check that "012" reaches the request as "012", and that unticking every box after a failed order leaves the quantity at 0.